When I open a teammate's profile and that teammate has never posted anything, their timeline is not empty. It shows posts left over from the last timeline I viewed, for example my own. An empty timeline should look empty, so that nobody's posts show up under another person's profile.

In ProfileTimeLineFragment, the SUCCESS branch of the "GetUserNewsFeed" response handles clearing of cached USER_TIMELINE FeedObject rows on the first page, the isFirstTime block. That block sits inside the check that the response has a non-empty getArrayFeeds(). When the server sends back zero feeds for someone with no posts, the delete never runs. The Realm table still holds whatever timeline was viewed before, and the adapter, which probably reads from that table, keeps showing it. The fix is to run the first-page clear at the top of SUCCESS, before the emptiness check, and then set isFirstTime to false as before. I'd rather not add an else branch that clears on empty, because that would duplicate the delete code. Load-more pages still skip the clear, since isFirstTime is already false by then.

The test registers "sage" with a single post and a teammate "tatum" who has none. It opens sage's own timeline and waits for one item. Then it taps the teammate's avatar to open their ProfileTimeLineFragment and waits for the item count to reach 0. That is the stale-data case this change targets.